ActivityEditInterestAboutmeBinding relies on the unclearly named helpers a5.ViewFinder and y3.ViewBinding. The other bindings in the databinding package rely on the standard AndroidX view-binding API. This binding should use the same API, so that it reads like its neighbours and depends only on the standard library.

Right now the binding implements y3.ViewBinding, and in bind it looks up fl_top, iv_back and recycler_view through ViewFinder.find(id, rootView). Before each lookup it stores the id, so that a null result breaks out of the missingId block naming the view that failed. The sibling bindings, such as the speed-dating gender select and filter dialogs and the daily check dialog, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Keeping this one on different helpers is inconsistent. Those helper classes probably exist only to serve these bindings.

The plan is to swap the two imports and replace each ViewFinder.find call with findChildViewById. That method takes its arguments in the other order, root first and id second, so each call needs the pair flipped. The id-before-lookup pattern and the break-on-null handling stay exactly as they are. Every layout id is still read from com.video.andr.R. I still need to check whether ViewFinder.find searches the same subtree as findChildViewById. If it differs, a missing-view case could behave differently.

A test should inflate the layout and confirm that all three fields are non-null. It should also confirm that a root missing iv_back throws with that view's name in the message. Once no other file uses a5.ViewFinder or y3.ViewBinding, those classes can go.